The filters read the MWU file, the word numbers file and word lists with the platform's default charset. On a machine whose default is not UTF-8, words with non-ASCII characters are decoded wrongly. Then they don't match and are filtered or numbered incorrectly. These text files should be read as UTF-8 on every platform so results don't depend on the machine.

In AbstractIDXFilter, the MWU file is read line by line. The first tab-separated field of each line is kept as an MWU string, and the needed words are collected. Then the word numbers file from ConfigurationContainer.getWordNumbersFileName() is read, and any line whose text after the tab is in the needed set is kept. Both files are opened with a plain FileReader, which decodes with the default charset. If the word numbers file is written as UTF-8 (probably, but the writer still needs a look), an accented word decodes differently than expected. objNeeded.contains then fails silently, and the MWU gets no number. It is the same story in AbstractFilterComponentImpl.readWordNumberFile and in WordlistFilterComponentImpl's word list.

I'll pass StandardCharsets.UTF_8 to the FileReader constructor. That constructor needs Java 11, so I should check the build level. The other option is an InputStreamReader over a FileInputStream, which works but is wordier. I'm changing every reader of these files at once, because fixing only one side would still leave mismatches. A test should write an MWU and word numbers file holding non-ASCII words, run under a non-UTF-8 default, and check that the words resolve to their numbers.